On 我的发布, the 刷新, 下架/上架, 分享 and 删除 buttons in each post's row do nothing when tapped. Only 编辑 responds. Each of these buttons should do the same thing its matching life action already does, so users can manage their posts from the list.

In MyReleaseLifeFragment, the click switch routes these actions only through the dedicated ids: tv_life_refresh, tv_life_sold, tv_life_share and tv_life_delete. The row's buttons probably carry the generic ids state_text, label_text, action_text and footer_text, which the switch has no case for, so a tap on them falls through. I'll add those ids as case labels alongside the existing ones. That reuses the same paths: updateStatus with "top", the xj/hf choice on getStatus(), share(life), and the loadTopicSummary delete with its loading message. Writing a separate handler for each would only duplicate that logic. One caveat carries over: getStatus() must be non-null. It still needs a look whether the row's item click wiring registers these child ids.

The test should open 我的发布 and tap each word on the row. It should see the refresh success toast, then 已下架 after the take-down, then the share dialog with the Weibo item, and then the post gone after delete.